Our image loading and distance checks are written as free functions across the class detail, feed, and habit clock screens. Calls look like loadUrl(view, options) and abs(event.y - startTouchY). The project now wants these helpers called on the receiver itself, so the code reads as "this image view loads these options" and "the absolute value of this delta". Please move every call site in these screens to that form. Nothing else should change: the same ImageOptions must reach the same views, and the keyboard must still hide only after a vertical drag of at least the current threshold.

In this activity, the keyboard logic in the touch listener compares abs(event.y - startTouchY) against 100. It hides the soft input through inputMethodManager only when that distance is at least 100 and isInputMethodShown is true. The image setup passes the view and an ImageOptions to a free loadUrl. This covers the child avatar, the video cover, the companion card image, and the style image. The avatar and video-cover blocks appear twice, in two separate binding paths, so each has two call sites.

I am not fixing a bug. I am changing how these helpers are called so they read as acting on their receiver. For loadUrl, that means it is probably declared, or about to be declared, as an extension on ImageView taking the options. For the distance, the Float delta gets an abs() call. As far as I know, kotlin.math has no abs() member on Float, only the top-level abs and the absoluteValue property. So that extension is probably project-provided, and I need to check it exists and is imported, along with the loadUrl extension. If the old top-level loadUrl(view, options) stays declared next to the new form, both styles would compile. I would then end up with a mix, so I am converting every call I touch.

The rewrite itself is mechanical, but a few spots need care. Inside the apply blocks the receiver is already the ImageView. A bare loadUrl(options) would resolve there, but I am writing this.loadUrl(options) so the target stays obvious. Otherwise it could be confused with an Activity-level member of the same name, if one exists. In the style block the outer apply's receiver is a View, while the lambda parameter imageView is the ImageView. So it has to be imageView.loadUrl, keeping the named options argument. The companion block uses the let parameter it.

Beyond this activity, the same conversion is needed in the other screens that use these helpers. These include the feeds adapter, with four image loads including the multi-line ImageOptions for thumbnails. They also include the habit clock screen's video cover and the two other touch listeners that compute the vertical distance. One of those compares against TOUCH_SPAN instead of a literal, and that must stay as it is. I should also search the rest of the project for remaining free-function calls so nothing is left on the old form.

For verification, the important thing is that behavior is identical. A unit test on the abs extension should check negative, zero, and positive deltas. It should also confirm a delta of exactly 100 still meets the `>= 100` condition, while smaller moves do not. For loadUrl, a check that the extension forwards the options unchanged to the same loading path would cover every converted call. Beyond that, I would open each screen and confirm that avatars, covers, and companion images still render with their placeholders, circle cropping, and rotation.